The parking DI factories, including the session repository factory, depend on an interface `c` from `k8` and a helper `b.c` from `types.jvm`. Both names are unclear, and neither is part of the Dagger runtime. They should use Dagger's own provider contract and its standard null check for provided values. That way they build against Dagger alone, and a null returned by ParkingModule fails in the usual Dagger way.

Right now `ParkingModule_ProvideSessionRepositoryFactory` implements `k8.c`. Its static `provideSessionRepository` passes api, dao, db and sessionDetailsDao to `ParkingModule.INSTANCE.provideSessionRepository`. It then calls `b.c(repository)`, ignores the result, and returns the repository. It is unclear what `b.c` guarantees, probably only a null check, and that obscure dependency is the thing to remove. I will implement `dagger.internal.Provider` and call `Preconditions.checkNotNullFromProvides`, which throws if ParkingModule returns null. I will not write a local null check, because the Dagger helper matches what Dagger expects for non-nullable provides methods.

The same swap is needed in every sibling ParkingModule factory (the DAO factories and the database factory) so that nothing still imports `k8.c` or `types.jvm.b`. The order in which the four providers are resolved, and the order of arguments passed to ParkingModule, must not change. `dagger.internal.Provider` is used raw, so `get()` probably still needs a look to make sure it compiles cleanly. The comment that mentions `b.c` will be stale. A test should check that a non-null repository comes back as the same reference and that a null from ParkingModule throws.